The bytecode rewriter breaks on view classes that override a method with a covariant return. An example is a suspend lambda whose create is seen as returning wa.Continuation. When the view names are renamed to their real ones, the bridge method that javac wrote becomes a duplicate of the override it calls, and the output class is invalid. Also, short-form calls to a factory declared with "(returns T)" leave the result untyped. Rewritten classes should load and verify.

Right now the rewriter fixes each method. It then runs the whole ClassNode through a ClassRemapper built on an anonymous Remapper that maps class names through view.realOf and method names through the bound view members. A covariant override in a view class makes javac emit an ACC_BRIDGE method that has the erased descriptor. Once both the bridge and its target are remapped, they can end up with the same name and descriptor, and the writer then emits two identical methods. So I'll hoist the Remapper into a local, because I need it before accept. I'll collect mapped name+descriptor keys of the non-bridge methods and drop any bridge whose mapped key collides. I'm removing bridges rather than renaming them: the bridge only forwards to the override, so after the remap it is redundant. Bridges that stay distinct after mapping must be kept, so the filter applies only on an exact collision.

Separately, when a call is replaced by a factory whose bound member has a returnType, the caller still expects the concrete class. I'll insert a CHECKCAST to that type's internal name right after the replacement. I'll also advance insn to the cast so the loop doesn't revisit it. Tests should pin down two things. First, a SuspendLambda subclass such as SearchLauncher or LaunchedEffectBody overriding create should come out with a single create method and verify. Second, a "(returns T)" factory call should be followed by the cast.